Protocol requests across the app reach the IPC layer through several differently named entry points. In WebAuthRequester the calls go through unclear short names on sg.bigo.sdk.network.ipc.u. Every caller, this auth-token request included, should use the single IPC client so the code is readable and consistent.

Right now WebAuthRequester.z builds a GetAuthTokenReq and sets appId and data. It takes seqId from sg.bigo.sdk.network.ipc.u.z().y() and sends the request through u.z().z(req, AuthTokenCallback). It is unclear from the names that these are "get the next sequence id" and "send". Other helpers reach the same layer through IpcManager or ProtoSourceHelper. The project is moving all of them onto IpcClient.getInstance(), whose nextSeqId() and send(req, callback) are the calls VersionRemarkFetcher uses too. So I switch both calls here to IpcClient. I avoid adding a local wrapper, because that would bring back yet another way in.

The request shape and the callback stay the same. Only the lookup of the singleton and the method names change. I still need to check that IpcClient.send takes the same request and callback types that u.z().z accepted, so AuthTokenCallback still compiles. Because each call takes a fresh seqId, a test should confirm that an outgoing auth request gets a new sequence id. It should also confirm that the matching GetAuthTokenRes still reaches deliverAuthResult.